ScreenViewModel only accepts the concrete ApiCallImpl as its repository. The other pass screens, such as TicketViewModel, now take the shared pass repository type. ScreenViewModel should accept that same repository so every pass screen is wired from one repository object.

Right now ScreenViewModel imports app.api.ApiCallImpl and declares its constructor parameter as ApiCallImpl. It null-checks secureSharedPreferences and savedStateHandle before storing state. Elsewhere the pass code is settling on tourist.pass.api.BriveVanRepository: TicketViewModel is moving from BriveVanRepositoryImpl to BriveVanRepository, and PassRepository and PassRepositoryImpl become aliases of that type. Keeping ApiCallImpl here would leave this screen wired to a different repository than its siblings. I'll swap the import and the parameter type to BriveVanRepository. The ApiCall import and the other two parameters stay as they are.

I still need to check that the methods the body calls on repository exist on BriveVanRepository with matching signatures. The ApiCall import may hint that repository is used through that interface somewhere, so that needs a look too. Whatever constructs ScreenViewModel, whether a DI module or a factory, has to supply a BriveVanRepository. A test should build the view model with that repository and confirm that its flows emit as they did before.